The Javadoc on the JSON parsing helpers in Attribute refers to checks called u() and y(). No such methods exist, so readers cannot tell which condition makes the parser return an empty list or keep a default. The comments should name the real Gson checks the code calls.

In Attribute, getArrayFromJson returns an empty list when j is null or is not an array, and it skips null elements. Its comment says the input "fails u()". The comment on getFromJson says fields that "fail y()" keep their defaults of "" or an empty list. Neither u() nor y() is defined anywhere, so someone maintaining the file has to guess. The code itself makes the mapping clear: j.isJsonArray() gates the list, and per-field isJsonPrimitive() checks gate the values. I'll replace u() with isJsonArray() and y() with isJsonPrimitive().

Only the wording changes. The parsing logic and the stated defaults stay as they are. The same stray names appear in other model classes, including CategoryModel, CityModel, DCModel, ModelShop, MagazineModel, DraftBottle, FilterOption and ProductFilterItem. I'll fix them consistently there and also map x() to isJsonObject(). Because only comments change, there is no runtime behaviour for a test to pin down.